The multi-photo picker screens (image choose, publish, zoom) and their helpers get layouts, view ids, animations and drawables from separate holder classes: LayoutIds, ViewIds, AnimIds and DrawableIds. Nothing else in the app reads resources that way. This makes the picker code harder to follow and maintain, and the Robolectric tests use the holders too. The picker should use the project's standard generated resource class directly, the same as the rest of the app. Behaviour, screens and transition animations must stay exactly as they are.

Right now ImageZoomActivity imports AnimIds, LayoutIds and ViewIds from the app package. It sets its content view from LayoutIds.multiphotopicker_act_zoom and finds photo_relativeLayout, photo_bt_exit, photo_bt_del and viewpager through ViewIds. On back it calls overridePendingTransition with AnimIds.push_right_in and push_right_out. The same pattern runs through PublishActivity, ImageChooseActivity (which also uses DrawableIds for the navigation-bar arrows), UploadCallback and ZoomExitClickListener. These holder classes duplicate what the generated R class already gives us, so they are an extra layer to keep in sync.

The fix is to import com.zendevo.kaijiang.R and switch each reference to the matching R.layout, R.id, R.anim or R.drawable member with the same name. I'm not going to keep the holders as thin aliases that forward to R. That keeps the duplication, and mixing both styles in one file is worse than either style alone. Every name I need probably exists unchanged in R, since the holders were keyed by resource name. I still need to confirm that once the imports are gone. In PublishActivity and ImageChooseActivity, onClick compares v.getId() against ids. Those comparisons must point at R.id as well, or clicks would stop matching.

The tests change too: ImageZoomActivityTest looks up R.id.gridview and R.id.photo_bt_del. After that I should search for any remaining use of the holder classes, which probably live in other picker adapters or tests, before deciding whether to delete them. The existing test should keep pinning down the behaviour. Tapping the third grid item opens the zoom at position 2, delete follows the pager, and exiting hands back the remaining images. This proves the ids resolve to the real views.